When the launcher starts the app on a fresh install, the first screen is the startup agreement. Today the dumped text and the saved screenshot therefore show only that agreement, never the main screen. The launcher should accept the agreement the way a user would, wait for the next screen to settle, and then report and capture that screen instead.

Right now the launcher starts the activity and gathers text from the decor view into a StringBuilder via collectText. It prints that text and then draws the root view into a bitmap that it saves as target/screen.png. On a first start the visible content is the startup agreement, so both outputs describe that screen and nothing else. I want to find the accept control by its label and click it, the same way a person would. Matching on the string resolved from R.string.startup_agreement_accept keeps this independent of view IDs and follows localisation. A small recursive search over ViewGroup children can compare each TextView's text with contentEquals, and that also covers Buttons.

If no matching view turns up, the agreement was probably already accepted, and the current behaviour has to stay exactly as it is. After the click, the follow-up screen may depend on posted or delayed work. So I alternate idling the main looper for 250 ms with short real sleeps of 100 ms, 20 times, to let any background handoff finish. After that I re-read the decor view, rebuild the text, and print it under a separate "after accepting" header. The bitmap is then drawn from the refreshed root so the screenshot matches the new screen. A check should confirm that a first start ends on main-screen text, and that a run without the agreement behaves as it does today.